The address search drops the first address the server finds, so typing "Russia" never shows the top match, and some predictions appear twice. Each found address, including the first, should appear exactly once in the list with its city.

In AddressViewModel, predictions are counted from 0, but the code treats position 1 as the first one. WatchListTerm fills the fields only for idx 1, and the slot builder clears server_autocomplete_list at idx 1, which throws away the slot already added for position 0. The slot condition `list.size == 4 || list.size == 5 && index_data_field != ""` overlaps, so four terms carrying an index add list[2] and then list[1]. I will clear the list and fill the fields at position 0. I will make the conditions exclusive so that a trailing index counts as one more term. The postal index should stay as the matched text, because toInt drops leading zeros and throws on long digit runs. The search also needs to use the typed term whenever one exists, not a stale assigned_address.

The test needs to pin down the first row and the one-row-per-address rule. It sets "Russia", waits until availablePlaces is a new object, and asserts the cities equal Moscow then Saint Petersburg, in that order and with no duplicates. It then clears the input so the existing key-by-key "Nevsky" check starts clean. That wait relies on availablePlaces being replaced with each answer, as the Nevsky loop already assumes.